The MBOM lifecycle completion services hide too many failures. Looking up the root object swallows every exception and returns null. The status check ignores a failed MQL command and then fails confusingly while parsing an empty result. Document navigation goes on to build a document from an empty pid when the MQL call fails. I want real errors to reach the caller. Only the expected "nothing linked" case should still give null, and a connection whose document can't be resolved should be skipped instead of processed with bad data.

Today the root lookup chains `LinkToTarget.get(0)`, `getPointedObjects().get(0)` and `collectedObjects.get(0)` inside a `catch (Exception e)` with an empty body. An empty list there is a legitimate "no target" and correctly gives null, which the solver checks. But the same catch also hides any other failure in `getDataMaterializationCnx` or `getTargetRefListFromDataMaterializationCnx`. I'll narrow it to `IndexOutOfBoundsException`, so the empty-list case still gives null and everything else propagates. That means I need to check that the enclosing method's signature covers any checked exceptions those calls throw. Otherwise it won't compile.

In the status check, a `MatrixException` from `MqlUtil.mqlCommand` is swallowed and `status` stays "". `split("=")[1]` then throws an index error that has nothing to do with the real cause. I'll rethrow the `MatrixException` so the caller sees the MQL failure itself. The method probably already declares `throws MatrixException`, but that needs a look. The comment should say the command failure goes to the caller, whose catch absorbs it. Output with no "=" still throws, which I'm leaving as it is.

For document navigation, `navigateSR` returns "" on failure, and that empty pid currently goes to `createINavBusFromPID`. I'll return early when `docPid.isEmpty()`. I need to confirm this `return` only skips the current connection, as it would inside a per-element lambda, and doesn't abandon the whole traversal.

Tests should cover four cases. An empty link list still yields null. A non-index exception in the root lookup now propagates. A failing status command surfaces a `MatrixException`. An empty pid from `navigateSR` never reaches `createINavBusFromPID`.